When a user taps Done after choosing a remote, the selected key's command must stay with that key alone. If another key on the same remote already carries that command, that other key should lose it, and the saved key should keep it. This does not hold reliably today, so a key can end up with the wrong binding.

When remotes are saved through `remoteBusiness.saveRemoteControls`, every key other than the one being saved that shares its command is supposed to be released. The likely cause is that the search for conflicts does not exclude the saved key by uuid. The saved key then matches its own command and is probably cleared along with the other key. A second possibility is that the conflicting key is never released. The save path and the registry update in `DeviceRegistry` still need a look to tell which. I would filter the conflicts by uuid rather than by position or by parent. Two `VirtualButton`s can share a parent, as `k1` and `k2` do under `remote-1`, so neither position nor parent tells them apart.

In `KeyDevicePairingTest`, the test should build two active keys under `remote-1`, both bound to `setHomeState`. It then saves `k1` through the injected `RemoteSelectionFragment` and checks two things: `k2`'s command type becomes null, and `k1` still reads `setHomeState`. Checking both catches a fix that clears too much as well as one that clears too little. The save probably runs asynchronously, so the test waits for the release with `waitFor` and does not assert on it straight away.